The onboarding view model refers to its saved-state handle, its live index value and its null checks through short, unclear names, so anyone reading it has to guess what each type and helper is. The same names appear across other screens and helpers. I want this class, and its neighbours, to refer to the standard AndroidX lifecycle types and the Kotlin runtime's null-check helpers by their real names. The onboarding flow must behave exactly as it does now: the same entries read, the same default index and the same failure messages.

At present the view model takes a `d0` as its saved-state handle and stores it. It pulls the "flow" entry out of the handle's map and insists it is non-null using `j.d`, then casts it to `TestaniaFlow`. It then gets a live value of type `x_2<Integer>` under `KEY_CURRENT_SCREEN_INDEX` with a default of 0 and checks it with `j.e`. The parameter check is `j.f`. Further down, the current screen is looked up after a `j.d`/`j.e` pair on `currentScreenIndex.d()`, and the advance path checks the "value ?: 0" result with `j.e`. The companion's marker constructor takes a `q.a0.c.f`. None of these names say what they are, but their use and their message strings make it clear. They are the saved-state handle, the mutable live data, the parameter, not-null and expression-value null checks, and the default-constructor marker.

The need is readability, not a fix. So I swap each reference for the real type or helper: `SavedStateHandle`, `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. The message strings stay character for character. I keep the import grouping roughly as it is.

I could go further and rewrite the member calls that are still terse, such as `savedStateHandle.a_4.get(...)`, `savedStateHandle.a(...)` and `currentScreenIndex.d()`, into idiomatic getter calls. I'm holding back on that. Whether those members can be called by other names depends on how the types are declared elsewhere in the project, and that still needs a look. Changing only the type and helper references keeps every call site binding to the same thing. Behaviour stays the same: a missing "flow" entry still fails the not-null check, and a fresh start still yields index 0.

This isn't confined to one class. The integer age field and the feet-and-inches height field use the same short names for the null-check helpers and for live data, and the phrase speaker uses them for the null-check helpers. They also use short names for pairs, integer ranges, string parsing, lazy values, lambdas, coroutine scopes and jobs. They get the matching swap at the same time, though the phrase speaker still calls its coroutine helpers through `q.f0.o.b.w0.m.p1.c`, so that file mixes both vocabularies. I also need to make sure no remaining reference to the old short type names is left in the files I touch.

A test should pin down that behaviour is unchanged. Constructing the view model with a handle that lacks "flow" should fail. A fresh handle should give a current index of 0. Advancing should move the index from its old value to old plus one. The current screen lookup should return the entry at the stored index when screen data exists, and null when it doesn't.